The MY tab's event apply history lists events in rows drawn with Compose inside a RecyclerView. Our Robolectric screen helpers can't read or tap those rows. Text lookup returns nothing for them, and a tap on a label inside a row fails. That leaves no way to check that applied events, the empty state and the delivery address link show up. The helpers should see and tap text in Compose content at any depth in the view tree.

Today `texts(activity)` just calls `ScreenPrinter.texts`. That probably reads plain views, or at most one top-level Compose host. It doesn't reach a ComposeView that is a RecyclerView row in a fragment. The Compose branch of `tap(view, label)` has a similar gap. It searches `nodes(view)` for a node whose Text or ContentDescription matches, and if none matches it returns false right away. A tap on a composed row nested deeper in the tree never gets found. Each row that `EventPagingAdapter` builds is its own ComposeView, so both gaps show up.

I'll replace `texts` with a walk over `ScreenPrinter.roots(activity)`. It skips views that aren't VISIBLE. A TextView gives its non-blank text. Any `ViewRootForTest` gives the Text semantics of every node under its root, and a ViewGroup recurses into its children, so a ComposeView nested anywhere gets read. In `tap`, when no node matches I'll recurse into the children instead of giving up. Rows that aren't laid out yet have no semantics, which is why the test draws a frame before it reads. A test should open the history and find the applied event's title and not an unapplied one. It should also tap "Delivery address", see the empty-state text with no applications, and see the error dialog when the session is expired.